The provider factories are cluttered with casts that add nothing: null-checked module results and provider lookups are cast back to the type they already have. We want these factories to read cleanly and stop drawing redundant-cast warnings, with identical runtime behaviour.

In ContentBlockerFactory, get() casts activitiesWatcherProvider.get() to ActivityTracker. provideContentBlocker also casts the result of Preconditions.checkNotNullFromProvides to ContentBlocker. The same pattern repeats across the sibling factories, such as DateParserFactory, NetworkFactory and AppTypeGroupFactory. checkNotNullFromProvides is probably generic and returns its argument's type. The provider field is probably declared as a Provider of ActivityTracker. If so, both casts are no-ops that only produce lint noise. Dropping them is the minimal fix. Changing the helper's signature or adding wrapper methods would be a larger change for no gain.

I still need to confirm two things per factory: that each module method returns the factory's declared type or a subtype, and that each provider field carries the right type argument. If either fails, removing the cast breaks compilation rather than failing quietly. Null handling does not change, because a cast lets null through and checkNotNullFromProvides still throws on a null module result. The main check is that everything compiles. A unit test on one factory should pin down that a null from the module still throws, and that a non-null value comes back as the same instance.